Requests to the preference resource today only work for callers who sign in with a Basic user/password pair. Deployments that set the kernel's sign-in plug-in (MX_PAM_AUTHENTICATE_CLASS) to 017's AuthenticationByUuid send no Basic pair. They name the person by uuid in a remote_user header. Those requests should sign in as that person, and an unknown uuid should be refused.

The existing tests drive the compass resources with a Basic pair. The sign-in path probably assumes that pair is always present, so a request that carries only a remote_user header cannot be tied to a person. When MX_PAM_AUTHENTICATE_CLASS names a plug-in, the server-side sign-in needs to defer to it. It should hand over whatever the plug-in needs, here the request headers, and accept the person the plug-in resolves. The alternative is to parse remote_user myself in the resource and look the person up by uuid. I don't want that, because it would duplicate the plug-in's job and tie the resource to one plug-in's header format. The sign-in code in the other files still needs a look to see where the headers get passed.

The test adds a person whose name is a uuid and sets the system property. It then checks three things: a PUT of "{}" without a Basic pair returns 201, a GET under the same header reads back "{}", and a PUT naming an unknown uuid fails. The test expects 500 for that failure, since the refusal surfaces as an error from the resource. The property is cleared in a finally block so the other tests keep the default sign-in.